Tidy up a few readability issues in the base fragment activity. The API-level check in isAlive() uses a bare number 17, which says nothing to the reader. getBackStackCount() uses needless temporaries. In the loading-dialog code, the LoadingDialog instance is named as if it were a fragment, which is easy to confuse with the LoadingDialogFragment built next to it. Behaviour should stay exactly the same.

isAlive() compares Build.VERSION.SDK_INT against the literal 17 before calling isDestroyed(). The comment explains why, but the named constant Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value and makes the check self-explaining. It also matches how lint and most Android code write these guards, so I prefer it to leaving the number with a comment. getBackStackCount() fetches the FragmentManager and the count into locals only to return them. Returning getSupportFragmentManager().getBackStackEntryCount() directly is equivalent. The FragmentManager import may then be unused, and that still needs a look.

In the loading method, the local named contentFragment holds a LoadingDialog and is passed to loadingDialog.setDialog(). Next to the LoadingDialogFragment field, the name misleads. contentDialog describes it correctly. The rename is local, so only its three setter calls and the setDialog argument need updating. The calls to setMessage, setOnCancelListener and setCancelable on the LoadingDialog keep their order and their arguments. None of this changes behaviour, so existing behaviour is what a test pins down: isAlive() is false once the activity is finishing, the back stack count matches the manager's, and showing loading attaches a cancellable dialog under the "LoadingDialog" tag.